The discover list's update path still routes DiffUtil notifications through a crash-reporting wrapper, and it hands the diff callback the raw item lists. Updates should notify the adapter directly, with the diff comparing the discover entries, so list animations stay correct.

Right now the update method builds a padded copy of the new items, appending FillerItem(false) entries. It constructs DiscoverItemDiffCallback from the live items list and that copy, and computes the diff before clearing items, as the existing comment requires. It then dispatches the result through a CrashlyticsAdapter wrapped around this adapter. I want to drop that wrapper and call dispatchUpdatesTo(this) directly. I also want to give the callback fresh ArrayLists built from filterIsInstance<DiscoverItem>(), probably so they match the callback's element type and stay independent of the later items.clear().

I need to check one edge case. If FillerItem is not a DiscoverItem, the filtered lists become shorter than the adapter's real list. The diff positions would then be misaligned with the adapter positions, so I need to confirm how FillerItem fits the hierarchy. Other callers of CrashlyticsAdapter also still need a look. A test should pin down that after an update with fillers, the adapter's item count and the dispatched insert, remove and change notifications match the new list exactly.